Screen-location lookups for views go through two differently named helpers: a `screenLocation` property in some fragments and a `locationOnScreen()` call in others. Callers should share one consistently named helper that looks like the call it is, with unchanged results, so the code is easier to read and maintain.

In `CommentDetailFragment`, the reply-list scroll runs in a delayed `Runnable`. It calls `smoothScrollBy` with `DecelerateInterpolator`, using a distance of `view.screenLocation[1] + view.height - rootView.screenLocation[1]`. That is the y offset of the clicked view's bottom edge relative to the root view. `SandListFragment` reads the same property for its animation start point. `BreakDetailFragment` calls `locationOnScreen()` instead. Both forms probably query the view's on-screen position freshly each time. The property syntax hides that work, so I'm settling on a single function form, named like a getter, for every caller.

This is a rename only. Index 1 still means the y coordinate, and the scroll arithmetic and delay stay the same. Each import has to name the function by its bare name, with no call parentheses, or the file won't compile. Every other caller of either old name needs updating too, and the old definitions probably need removing. The main check is a clean build. After that, the comment-detail scroll and the like/follow animations should land in the same positions as before.